Callers of the shared activity helper reach its setup and amount-formatting functions under mixed names and through two different holders (ActivityHelper and ActivityHelperKt). The price list adapter follows this mixed style too. Every screen, fragment and adapter should go through one consistently named helper API, so that the helper can be maintained in one place and stays predictable for callers.

In PriceAdapter, onCreateViewHolder calls ActivityHelper.prepareActivity on the stored activity before inflating the row. onBindViewHolder formats the price with a four-argument formatAmount call: the amount, false, 2 and null. The same helper is used elsewhere through ActivityHelperKt or through a bare prepareActivity, and wallet display goes through showWalletBalance. I am moving everything onto a single ActivityHelper with setupActivity as the per-screen setup call. In this file that means switching onCreateViewHolder to setupActivity. The amount call already has the default-argument shape: a bitmask of 2 and a trailing null. So I route it to formatAmount$default, the entry point that takes that shape, instead of dropping to two arguments. The odd name is unclear, but the signature fits.

The other callers need the same move. CreditFacilityAdapter switches from ActivityHelperKt to ActivityHelper for both setup and formatAmount. The Sayad activities, fragments, bottom sheets and the other adapters switch to setupActivity. EstelaamKhalaafiActivity switches to bindWalletDeposit. Any remaining prepareActivity references still need a look. A test should check that a bound price row shows the formatted amount and the fixed label, and that creating a holder still runs the setup step.